Onboarding screens report their analytics through the app's generic action tracker, so onboarding events are mixed in with every other tracked action and handled no differently. Onboarding events should instead go through one onboarding-specific reporting path, used by every onboarding screen, so they can be handled consistently in one place. The event names, property keys and values each screen reports must stay the same.

On the pill pack intro screen, `confirmPill` makes four `trackAction` calls, all under `OnboardingEvent.PILL_BRAND_VIEWED`. Each carries one property: the brand name (falling back to ""), the number of pills in the pack (falling back to 0), the number of placebos (falling back to 0), and `kindString`. Other onboarding view models call the same `trackAction` the same way. Examples are the IUD, shot, implant, ring, patch, period, placebo and break screens, plus `CycleLoadingViewModel` when onboarding completes. Because every call site uses the generic tracker directly, there is no single place that knows an event belongs to onboarding.

I'll add one onboarding-level logging call, probably on a shared base of these view models, and point every onboarding call site at it. I'll keep the event, property and value arguments exactly as they are, rather than wrapping calls screen by screen. The value types vary across screens: strings, ints and booleans. The new call has to accept all of them just as `trackAction` does, and the null fallbacks here have to survive. A test should check that `confirmPill` still emits four `PILL_BRAND_VIEWED` events with the same properties and values, including "" and 0 when the pill's name and counts are null. It should also check that routing after tracking is unchanged.